The date-selection callback in the home screen writes the activity's registration state into a field that doesn't line up with how HomeActivity now exposes that state. The selected-date result should update HomeActivity's logged-in flag so the FCM token handling sees the correct login state.

Right now the lambda sets homeActivity.isRegistered to true when selectedDate is non-null and to false otherwise. It then asks FirebaseMessaging for a token and hands it to an FcmTokenHandler built with the matching boolean. HomeActivity is gaining a public isLoggedIn field marked @JvmField so Java callers can assign it directly. That makes isLoggedIn the field this callback should write. I keep both branches as they are and only retarget the assignment. The handler already gets the boolean passed in, so the token flow doesn't change.

Other callers go along with this. DispatchCallback moves to bindingData.setShowIcon. ConstantResultProvider and FragmentActionRunner read HomeActivity.TAG instead of stableFlags. Several HomeActivity properties become @JvmField as well. I still need to check whether anything else reads isRegistered. A test should pin down that a non-null date leaves isLoggedIn true and a null date leaves it false.